An institution's detail screen lists every session it sponsors across all conferences in the database, so a sponsor of this year's event also shows sessions from other years. The sponsored-sessions list should show only sessions in the conference currently being viewed.

The sponsored-sessions query in runSponsoredSessions filters by sponsorID alone. Its doc comment says so, as does the comment on the institution screen. Any session row with the same sponsorID but a different conferenceID leaks into the list. The function takes only institutionID. I could add a conference parameter, but then the screen's call and the arity returned by getParamCount would both need to change. runPlace already reads conferenceID from the scope it was created in, so I follow that and add "s.conferenceID = ?" to the WHERE clause. Because there are now two bind values, call2 no longer fits and I switch to callN with an argument array. The comments in both places need updating.

The test in DetailScreensTest inserts a session with sponsorID 3 but conferenceID 12, named "Next year symposium". It then opens Halbrook Pharma and asserts that the existing symposium still shows and the new one does not. To do that insert, I move the execute helper out of ProgrammeTest and up into AppTestCase so both tests can share it.